On the user details screen, pressing back starts saving the profile but also closes the page immediately, so the save runs against an activity that is already closing. Back should trigger the save and close the page only once the save succeeds. If the profile never loaded, back should simply close the page.

Right now onKeyDown calls leaveThisPage on KEYCODE_BACK and then falls through to super.onKeyDown. That default handling finishes the activity straight away, so the edit request is sent while the page is going away, and whatever comes back has no screen to land on. The fix is to consume the back key by returning true after calling leaveThisPage. Closing the page then becomes leaveThisPage's job. Once back is consumed, though, the branch where id is still -1 would leave the user stuck, because nothing is sent and nothing closes. So that branch needs to call finish().

The success path has to finish the activity after the save returns. That probably happens in the request's response callback, and I still need to confirm it does. A failed save or an IOException now keeps the user on the page, which seems reasonable, but I should check that an error is shown.

A test should cover three cases. Back with a loaded profile keeps the activity open until the save completes. Back with id of -1 finishes at once. A failed save does not finish the activity.